In grid layouts, scroll-to-position restoration sends the list to the wrong item. The scroll should target the position that was actually requested. That way the marked item lines up with its saved offset when the layout manager is a GridLayoutManager, the same way it does in linear lists.

The runnable measures an offset from the difference between componentLocations[0] and markLocations[0]. It then scrolls by one of three paths. In the GridLayoutManager path it calls scrollToPositionWithOffset with finalPosition and -offset. The branch for the last item (callback.position == callback.list.itemCount - 1) also uses finalPosition. I don't know exactly how finalPosition is derived above this point. It is probably adjusted for the linear case, perhaps shifted by one, and that adjustment doesn't carry over to grids, where rows hold several items. Scrolling a grid to that adjusted index puts the wrong item under the mark.

My fix is to have only the grid branch use callback.position directly and leave the last-item and default branches unchanged. I'll still check what finalPosition means, so I'm sure the offset (computed against the mark) makes sense paired with the raw position. A test should restore a GridLayoutManager list to a middle item, and to the first and last items, and check that the item at callback.position ends up at the measured offset.